The Compose restart lambdas, including the one that redraws customerCard, build their changed mask through an opaque helper, f2_2.c, rather than the Compose runtime's own changed-flags function. That makes the code hard to read and to trust. They should call the runtime function directly, keeping the current masks.

Right now InvoiceTextAction.invoke casts the composer, touches the incoming changed value only through getClass(), and builds the mask from the constant 3073 using f2_2.c. It then passes that mask to customerCard. The file already imports RecomposeScopeImplKt, so calling RecomposeScopeImplKt.updateChangedFlags(3073) is the clear choice. With that done, the e2.f2_2 import can go. I am assuming f2_2.c does the same thing as updateChangedFlags. I should confirm that once before swapping it, so the mask customerCard receives stays the same. The argument stays 3073, and the incoming value stays ignored, as the comment says.

The same swap applies to the sibling lambdas: ShowMoreButton with 7, the several lambdas that use 1, and OptionCard and InvoiceDetails with changedBits | 1. Some javadoc comments name f2_2.c and need rewording. After that, no code should reference e2.f2_2, so I should search for any remaining uses before treating it as unused. A test should check that customerCard still receives the same mask for 3073.